The QR scan screen keeps its scanner view in a field called `zxingview`, but the view is a ZBarView bound to `R.id.zbarview`. The misleading name suggests a ZXing scanner is in use. Rename the field so it matches the scanner library actually used, and keep behaviour unchanged.

In QRCodeActivity the field annotated with `@BindView(R.id.zbarview)` is typed `ZBarView` but named `zxingview`. The activity uses it throughout: it sets the delegate, starts the camera, shows the scan rect and starts spotting in onStart, stops the camera in onStop, calls onDestroy, restarts spotting when a scan comes back blank, and decodes a picked image. Renaming the field to `zbarView` means every one of those call sites changes. While I'm in the scan callback, I'm also switching the hard-coded "second_app" log tag to `TAG`. I still need to confirm that `TAG` is available in the activity.

The view binding class assigns and clears the field by name. Its `findRequiredViewAsType` line for `R.id.zbarview` and its unbind nulling both have to use `zbarView`, or the build breaks. The "field 'zbarView'" description string should change with them so binding errors name the right field. I'm keeping the `tv_tool_right` click binding exactly as it is. To test, I should open the scanner, scan a code, pick an image from the album, and leave and return to the screen, checking that the camera starts and stops as before.